When I tap a heart-rate tip for my own sleep data on a day that is not in the local store, no dialog appears. Viewing someone else's data works, because it reads the saved "day_sleep" JSON. My own data should fall back to that same JSON so the tip still opens.

Today `showTipsForHeart` checks the "myself" preference. For my own data it takes the row from `sleepDay5Model.getSleepDay5ByDate(date)`. When no row exists that call returns null, the later use of `sleepDay5` throws, the surrounding try swallows the exception, and the user sees nothing happen. The other-person branch already builds a `SleepDay5` with `SleepDayCreater.create` from the "day_sleep" preference string. So the simplest fix is to use that path as a fallback when the stored row is null. I keep the database row as the first choice and do not switch entirely to the JSON, since the row is probably the authoritative copy for my own days. Types outside 1 to 4 still do nothing.

The same null-row gap exists in the anti-snore, breath-rate and sleep-duration presenters, so they get the identical fallback. One thing still needs a look: if "day_sleep" is empty or holds a different date, `create` may return null or the wrong day's data. A test should pin down that the tip is shown when no row exists and that the row still wins when it is present.